The posting screen is hard to read and maintain. Its reactive code calls the RxJava 2 library through short, unclear names instead of the library's own API. Some of its imports also point at packages that do not match where the classes live elsewhere in the app. The emoji menu listener is imported as a top-level class, and the event bus is imported from a package that other screens do not use. I want this screen written against the standard RxJava 2 API, with imports that resolve to the real locations, so it builds and anyone can follow the upload and send flows. Behaviour must not change.

The activity has two kinds of asynchronous work. The first is the image upload. It wraps the photo list in a one-item stream through `j_2.v3` and maps it to a list of `UploadImageBean` with an `o_2` function passed to `K3`. It then schedules with `l6(m.a.c1.b.d())` and `l4(m.a.q0.d.a.c())`, and subscribes through `n6` with an `m.a.e1.b` subscriber. The second is the set of send paths for GIF, lucky, vote, package, wish and plain posts. Each does `x0(RxSchedulers.applySchedulers())` and then `n6(new BaseSubscriber...)`. The results go into `uploadDisposable` and `sendDisposable`, which are typed as `b`. None of these names says what it does, which is why the file is hard to reason about.

From how the calls are used, the mapping looks clear. `v3` is `Flowable.just`, `K3` is `map`, and `o_2` is `Function`. `l6` with the computation-looking scheduler is `subscribeOn(Schedulers.io())`, and `l4` is `observeOn(AndroidSchedulers.mainThread())`. The subscriber type is a `DisposableSubscriber`, `x0` is `compose`, and `b` is `Disposable`. I will use the fully spelled-out RxJava 2 names and keep the chains the same shape, so behaviour stays as it is.

The one choice that matters is `subscribeWith` versus `subscribe`. In RxJava 2, `subscribe(Subscriber)` returns void, but both fields must hold something that `onDestroy` can dispose. `subscribeWith` returns the subscriber it is given, so the upload path gets a `DisposableSubscriber` back. For the send paths this only works if `BaseSubscriber` is itself a `Disposable`, probably by extending `DisposableSubscriber`. That still needs a look. So does whether `RxSchedulers.applySchedulers()` returns a `FlowableTransformer`, and whether the repository methods return `Flowable`. If any of them is a different reactive type, `compose` will not type-check and the fix belongs there.

The imports need the same care. `EmojiconMenuListener` should come in as the nested type of `EmojiconMenu2`. `RxBus` is imported from a different package in every screen: this one, the comment dialog, the publish screen and the user settings screen. I will point all of them at the single event-bus package where the class actually lives. The comment dialog, publish screen and user settings screen get the same RxJava rewrite. The publish screen subscribes with `j6` and does not keep the result, so plain `subscribe` is right there.

One edge case worries me. The upload mapper's comment says a null result means compression failed and that `onNext` reports it as an upload error. RxJava 2's `map` does not allow a null return. It would send a `NullPointerException` to `onError` instead. Before relying on that comment I need to check what the mapper really returns and make sure the compression-failure path still shows the user an upload error. The other edge case is a late result. The comment says a disposed subscriber ignores results that arrive after `onDestroy`, and `DisposableSubscriber` does drop events after `dispose`, so that still holds.

First, the project has to compile with no leftover short-named reactive types. A test should then check four things:
- The upload mapper runs on a background thread and `onNext` arrives on the main thread.
- Disposing `uploadDisposable` before the mapper finishes means no callback runs.
- A compression failure still ends in the upload-error handling.
- Each of the six send branches assigns `sendDisposable` and reaches `onSuccess` or `onFailure` as before.